Our Robolectric UI tests click views by calling performClick() directly, and some even lay out a RecyclerView by hand at a made-up size before clicking a row. These clicks succeed even when a real user could not make them: the view may be on a ViewPager page that is not shown, covered by another view, scrolled out of reach, or of zero size. So the tests pass in states the app would actually get wrong. Tests should interact the way a finger does, with touches and swipes delivered through the window, so that a test fails whenever a user could not reach what it taps.

Today the tests reach into views and call performClick(). That runs the click listener no matter where the view is. On the home screen, every channel page of HomeMainFragment's ViewPager stays laid out beside the one shown, so a test can click a row on a page the user has never opened. CommentsTest's clickRowWith goes further: it calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the recycler. That throws away the layout the window gave it and checks nothing about what is really on screen. The view lookups find, find(Activity, …) and row also live only in DetailTestBase, which keeps other test classes from using them.

I want a tap helper in AppTestBase that works like a finger. It idles the main looper first. It fails at once if the view has zero width or height, or if isShown() is false, because that is a test bug, not a missed tap. Then it calls requestRectangleOnScreen on the view's own bounds so scroll containers bring it into view. It reads getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 60 ms apart, at the view's centre to getRootView().dispatchTouchEvent. I dispatch to the root view, not to the view itself, on purpose. Dispatching to the view would skip hit testing, so a view that is covered or off screen would still get the click, which is the false pass I want to remove. If the centre falls on something else, that other view gets the touch, as on a device.

ViewPager has its own problem. A tab tap calls setCurrentItem with a smooth scroll, and the scroller only moves forward in computeScroll during draw. Robolectric's looper never draws, so the new page would stay off screen and the next tap would miss it. A drawFrames helper fixes this. It draws the root view into a bitmap-backed Canvas every 16 ms of looper time for the given span, then idles. It returns early for a window of zero size, because Bitmap.createBitmap cannot make a 0×0 bitmap. tap ends with 600 ms of frames so a tab change finishes before the test goes on.

Some content is only reachable after scrolling: lists under a sticky header, or rows below the fold. For that I add swipeUp. It takes the view's getGlobalVisibleRect and presses down 10% above the bottom. It moves in 20 steps, 16 ms apart, to 10% below the top. It then holds still with four more MOVEs 50 ms apart before ACTION_UP. Holding still keeps the velocity near zero, so no fling carries on under a later tap. Any fling that does start still settles, because I draw 800 ms of frames afterwards. openChannel(main, page) taps the matching tv_option1..tv_option5 tab and idles, so tests can pick a home channel the way a user does.

Some callers need changes. The find overloads and row move up from DetailTestBase into AppTestBase and become public static, and DetailTestBase drops its copies. Its home-item opener has to show the channel of the target view before tapping it. clickRowWith stops laying the list out by hand and taps the row where the window put it. Message rows hold a LinkTextView that keeps every touch, so the tap there has to land on a plain text part of the row. CommentsTest must also tap the replies tab before it touches that list. The remaining performClick calls, such as the mobile-data dialog button and the praise button, become taps.

The check that matters is that existing flows still pass under real touch dispatch. Every test that switches pages should now fail if it skips the tab tap. tap should raise an AssertionError naming the view and its size for a zero-size or hidden view, and swipeUp should fail for a view that is not on screen.